The `LanguageSettings` field that every activity gets from `BaseActivity` is called `appSettingManager`. The name suggests general app settings, and the separate `AppSettings` field is called `settingsManager`, so it is easy to mix the two up. The field needs a name that says it handles language, used consistently everywhere.

Right now `BaseActivity` declares `protected LanguageSettings appSettingManager` three fields above `AppSettings settingsManager`. Callers such as `ReaderActivity` use `appSettingManager.getContentLanguageIdFromAppSettings()` to resolve the content language when `languageId` is -1. The splash, push-notification, select-language and settings screens read or write content and application language IDs through the same field. Nothing is broken at runtime. The problem is the name: the field holds `LanguageSettings`, yet it reads like the general settings object. I'm renaming it to `languageManager`. The type and the method names stay as they are, which keeps this a pure rename with no change in behaviour.

Because the field is injected, the `BaseActivity_MembersInjector` provider field, its constructor and factory parameters, and the `injectMembers` assignment all have to follow the new name. Every subclass call site needs updating too, including `ReaderActivity`. After that I should search for any leftover `appSettingManager` references. There are no new edge cases to test. A compile plus a quick check that language selection still persists should be enough.